The article top bar composable is hard to read and maintain because several of its types and accessors go by short, opaque names such as `x_2`, `e_2`, `g()` and `a()`. Nobody can tell at a glance what is being read or built. Other screens in the article feature, such as the image gallery item, already use descriptive names for the same things: the local context, the local space tokens, composition locals and modifiers. The top bar should read the same way so the code is consistent across the feature and easier to review. Its behaviour and appearance must not change.

Right now `ArticleTopBar` reads the Android context through `AndroidCompositionLocals_androidKt.g()` and the spacing tokens through `IconTokenProvider.a()`. It holds the composition local map in a variable of type `x_2` and types the companion and the materialized modifier as `androidx.compose.ui.e_2.a_2` and `androidx.compose.ui.e_2`. It also reaches the singletons holder through a lowercase `instance` field. The image gallery item already calls `getLocalContext()` and `getLocalSpace()` on those same providers and uses `CompositionLocalMap` and `Modifier`. So the descriptive names exist, and this file simply hasn't been brought in line.

I'll rename in place and leave the control flow alone. The composer calls stay the same: `p(...)` for consuming locals, `u()` for the local map, and `c_2.e` for materializing. The row measure policy, the composite key hash and the node updates through `e4_2.c` stay as they are. I'm not restructuring toward the `ComposablesKt`/`Updater` style that another screen uses, because that would turn a readability pass into a behavioural one. The `companion` value is still taken from `androidx.compose.ui.e_2.a_5`, and only its declared type becomes `Modifier.Companion`. I need to check that the field really has that type, or the file won't compile. The switch from `ArticleTopBarSingletons.instance` to `INSTANCE` also means the holder must expose `INSTANCE`. Any other place that still uses the lowercase field needs a look too.

Nothing at runtime should differ. The `Context` captured for `BackIconContent` still comes from the local context, and the padding still comes from `getS00()` on the space tokens. A test should pin that down. It should check that the back label still resolves from the provided context. It should also check that the top bar's padding follows the `Space2` value supplied through the local. A compile of the module catches any type mismatch from the renames.